Several Robolectric test classes each build by hand the same intent that the main screen's add button uses to open the event editor: the same bundle of "update", "allday", "title", "calendar" and "setting". They also each repeat the open-and-type-a-title setup. The copies can drift apart from one another and from the real button. The tests should share one definition of that launch.

CalendarJobsTest has a private openEditor that builds a Bundle with update 0, allday 0, an empty title, the day as "calendar" and setting -1. It starts EventView through Robolectric and sets event_title_et. EventsTest keeps its own private newEventIntent and openEditor that do the same thing, plus an addLocalCalendar helper. EditorDefaultsTest and EventOptionsTest inline the bundle again. That makes four copies of one launch contract. If the add button's extras change, each copy has to be found and fixed.

I'll make CalendarJobsTest the single home. I'll split out a package-visible static newEventIntent(Context, day) for EditorDefaultsTest, which reads the from/to times and types no title. openEditor becomes static and takes a Context, because a static helper can't reach the instance field app. Callers pass their own app. The eventOptions test in CalendarJobsTest now passes app too. EventsTest drops its copies and its unused ContentValues and Bundle imports, and its calendar setup calls CalendarJobsTest.addCalendar with "LOCAL" and 1. I still need to check that helper produces an equivalent local calendar, including its color, timezone and access level. EventOptionsTest loses its Intent, Bundle and Robolectric imports. The existing assertions stay as they are and should pass unchanged, since the launched editor is the same.